The step and sleep tests only ever drive the app from the server side. Nothing checks what happens when the user has a bound band in reach. Regressions in the band path would go unnoticed: connecting on start, showing live steps, syncing history, and pushing settings. I want tests that start the app as on a phone with a saved, reachable band. They should cover four flows. Live steps and calories update the step tab. Pull-to-refresh uploads the band's history and shows it. A new step goal reaches both server and band. Saved sleep times reach both.

Today the test class covers the step and sleep tabs and their history screens using data held by the fake server. Its helpers open tabs, read text views and chart data sets, and wait on conditions through BleHost.waitUntil. None of it creates a band, so the Bluetooth side of these screens is not exercised at all. That side includes BlutoothManage connecting, live step notifications, the history sync to /walk/addwalk, and writing goal and sleep settings to the band.

To get a connected band I want to follow the same path as a real start. I save the bound device the way the app saves it: a BaseBleDevice serialized with GsonUtils under the "handband_info_user" key in SharedPreUtils. Then I reset and start BleHost, create a BandStandin with the same address, and call SysApplication.getInstance().onCreate(). I could mark the manager connected directly, but that would skip the startup code I most want covered. So the setup waits up to 30 seconds until isConnectedHandBand() is true and the bound device's connect status is 4, which is the point where the band accepts settings. When the app finishes connecting, it probably pushes other settings to the band too, such as the health reminder. A freshly built HealthRemingEntiy has null am/pm strings and openStatus 0, which could break that push. I want sensible defaults there: 09:30-12:30, 14:30-18:00, and openStatus 2. The rest of the connect path still needs a look for similar empty-model problems.

The live-steps test holds today's totals on the band and expects the step tab to show 4321 and a calorie text of 150.5 for a raw value of 1505. It then changes the held totals and expects 4400 to appear without any user action. The sync test has two parts. First it waits for the automatic upload that follows connection, pauses briefly, and clears the recorded requests. Then it calls onRefresh on the step activity, which acts as the SwipeRefreshLayout.OnRefreshListener. It expects a walk record for yesterday with walkCounts 220 on the server and a new addwalk request. After stepping back a day with last_view, it expects the tab and the bar at index 9 to show 220. Clearing after the first sync matters, because otherwise the refresh assertion would pass on the startup upload alone.

For settings I open each setting screen from the drawer. On the step side I choose the training preset, check that it shows 15000, clear what the band has received on command 1/9, and destroy the activity, since that is when the goal is saved. The server must then hold walkGoal 15000. The last 1/9 write must carry 15000 in its final three bytes, big-endian. Clearing first makes sure the write I check comes from this save.

For sleep, the screen opens at 22:00. I open the workday picker and drag the hour wheel up by two fifths of its height, which should move it two rows from 08 to 10. I press OK and expect normalEnd 10:00 on the server and on screen. The last 1/10 write should have byte 1 equal to 22, byte 3 equal to 10 and byte 4 equal to 0. The drag is a small helper built on MotionEvent. If the wheel's row height assumption is wrong, this is the fragile spot.

Edge cases I keep in mind: the history bar index depends on today's date in the same way the existing inThis helper reasons about weeks and months. The millis helper parses "yyyy-MM-dd HH:mm" using Locale.US so that the device locale does not change the result.